The "no color" sentinel -2 is hard-coded as a bare literal in several places: the page builder's color parsing, the special-project controller, FeedPage's default border color, and the series dialog's border check. These must agree. One shared named value should make that agreement explicit, so they cannot drift apart.

Right now ApiFeedPageBuilder.getColor returns -2 when the color string is null, and the comment there admits this has to match FeedPage's default dialogBorderColor. ResSpecialProjectController.getColor repeats the same literal. ChangeSeriesDialog.setDialogBgColor compares against -2 to decide whether to show the border. The only thing keeping these in agreement is comments, so if someone changes one value, the border logic silently breaks. I'll use BaseSecondScreenActivity.UNDEFINED_COLOR at every site. I'm not keeping a private constant per class, because that would reintroduce the duplication. The value has to stay -2 so that behaviour doesn't change. Non-null strings still go through Color.parseColor exactly as before.

One edge case: -2 is also a valid ARGB int, so a server color that parses to it would be treated as undefined. That is true today too. A test should check that a null color yields UNDEFINED_COLOR, that FeedPage defaults to it, and that the dialog hides the border in that case.